Rows in the transaction list show wrong data when an entry's nature is anything other than the three known ones. They keep the price and interest icon from whatever row last used that recycled view. Every row should show its own amount, with no stray icon.

Right now getView in Adapter sets tPrice and iInterest's visibility only inside the branches for three natures. One of them is withdrawal. Another prefixes the amount with "+" and makes iInterest VISIBLE. The existing comment admits the gap: for any other nature, the reused view keeps its old price and icon. ArrayAdapter recycles convertView, so a row with an unexpected nature inherits stale text and possibly a visible interest icon from an unrelated item.

The fix is a final else branch that always writes the plain amount and sets iInterest to INVISIBLE. I'm using INVISIBLE rather than GONE so the row layout stays stable. A default branch is the simplest way to guarantee every path assigns both views, which is what recycling requires. I'll also update the comment. A test should bind an interest row and then an unknown-nature row into the same view, and check that the second shows its own raw amount with the icon not visible. The check on nature ignores case, so casing variants of the three known natures still take their own branches.